The payment screen builds its three payment requests (Alipay order data, WeChat order data and payment status) from addresses typed straight into the activity. These strings are written as the scheme followed directly by the host, without the two slashes, so they are not well-formed URLs. They also bypass the place where the app keeps its other server addresses. Payment should reach the same configured server as every other call and be changed in one place. The WeChat app id placeholder should match the one the rest of the project expects.

Today `net_getAliOrderInfo`, `net_getWXOrderInfo` and `wxAndAlipayStatus` each pass a literal string to `OkHttpUtils.post().url(...)`. Each string starts with "https:" and then goes straight to the host, with no "//". Depending on how the HTTP layer parses that, the request either fails or goes somewhere unintended. Because the addresses live only in this activity, switching environments or fixing the host means hunting through payment code. The headers and params are fine: the token header, description and orderNo stay as they are.

I'll point all three calls at fields on the project's `Urls` class: `Urls.apiPayData`, `Urls.wxPayData` and `Urls.PayDataState`. That means importing `Urls` here and making sure those fields exist there with the correct, well-formed paths for aliprepay/getAlipayData, wxprepay/getWxpayData and prepay/getPayStatus. I could just repair the three literals in place, which the code invites. But that keeps a second source of truth for the server base, and that is probably how these drifted in the first place. While I'm here, I'll change the `createWXAPI` placeholder from "YOUR_WX_APP_ID" to "YOUR_WECHAT_APP_ID". That is probably the name used by the WeChat entry activity and by whoever fills in real ids, but I still need to check that they agree.

The status answer now has a model carrying `payStatus`, `payMoney` and `payTime`, with "1" meaning paid and "0" meaning not yet. Whether `wxAndAlipayStatus` parses it that way still needs a look, and "0" must not be treated as a failure. A test should pin down that each of the three requests targets the matching `Urls` field. It should also check that those fields resolve to absolute URLs with "//" after the scheme, and that a status reply of "0" versus "1" is handled distinctly.